On the Trakt screen, pressing Play on a playlist title only prints "Playing <title>"; nothing actually plays. Play should open the player on the right stream for the title's kind: a channel's live stream, a film's file with its real container extension, or a series' first episode. Back should return to the lists. Pressing a watchlist poster should choose the matching playlist title, and do nothing when there is none. Catch-up programmes on one channel should each keep their own resume position. Retrying Trakt sign-in should clear the previous error.

Today `trakt` draws the new-playlist form, loads the chosen playlist's titles, draws sign-in, the calendar and the watchlist, and only then hands the titles to `shows`. `shows` makes its own `selected` and `playing` state. Play moves the choice into `playing`, and the only result is a message reading "Playing " plus the title. The watchlist callback is `item -> p3.m_2.a`, so pressing a poster does nothing. Nothing turns a `MediaEntry` into a stream address, and no player ever opens.

I want `trakt` to own `selected` and `playing` and pass both into `shows`. `shows` keeps drawing the lists and the Play button, but now the watchlist callback can set the same `selected`. That callback walks the three lists and picks the first `MediaEntry` whose title equals the `PosterItem`'s title. If none matches it returns without touching the choice, so an existing choice survives a poster that is not in the playlist. To make that work, `saved`, `chosen`, the `titles` load effect and `lists` move to the top of `trakt`, before anything that depends on them. I also add a `player` state. An effect keyed on the playing entry resolves the address on the IO dispatcher and builds a `PlayerState`. The origin is "live" for `LIVE_TV` and the lowercased kind name otherwise. The start position is 0 for live and otherwise the stored one from a remembered `PlaybackProgressStore`.

When `player` holds a value, `trakt` draws the player in place of the whole screen, closes its group and returns. Back clears both `player` and `playing`, so returning to the lists shows no leftover Play button. Progress is saved through `positions::saveProgress`. I wrap this in a group keyed 0 or 1 with a closing `composer.p(false)` on both paths, one before the early return and one at the end of the function, so the two layouts stay separate in composition. The state and effects sit above that branch so they stay in place whichever branch is drawn. The "Playing" message is no longer needed once the player itself shows.

The address comes from a new `XtreamApi.playUrl`. Live uses the existing live URL. A film needs the real container extension, so `MediaEntry` gains an `extension` field. A series needs a `get_series_info` call, which means the private `get` has to return the raw body with a configurable id parameter instead of always parsing `stream_id` listings. `catchUp` then parses `epg_listings` itself. For a series I take the lowest season by integer value, since JSON key order is not dependable, and then the first episode of that season's array. If resolving fails, the effect clears `playing` and shows the error instead of leaving the screen stuck.

Two smaller fixes belong here. Catch-up playback currently stores its position under the channel id, so every programme on a channel resumes from the same spot. I key it by channel id plus programme start instead. Trakt sign-in also leaves an old error, such as a 401, on screen after a successful retry, so the sign-in task clears `error` before it tries.

The playlist test should press Play for a film, a channel and a series. For each, it checks the next non-API request path: the film's `.mkv` under `/movie/`, the channel's `.ts` under `/live/`, and season 1's first episode under `/series/`, even when season 2 is listed first. After Back the lists return with no "Play" button. A watchlist poster that matches must select its title, and one named "Missing" must leave the current selection alone. The screens test should sign in with a wrong client id, see the 401, then sign in correctly and find the error gone.